Several pages take "today" from different sources: the time state, the courses service's time provider, and the calendar model. The semester editor's default one-year range should start from the same current date the schedule manager holds, so every page agrees on what today is.

SemesterInfoEditor computes the default range when no calendar exists or the semester is ongoing. It takes the start from getDataSyncState().getTimeState().getCurrentDate() and sets the end to the same day and month one year later. The lenient GregorianCalendar rolls a 29 February start over to 1 March. The problem is not the arithmetic but where the date comes from. Other pages now read the current date from getDataSyncState().getScheduleManager(), so the time state is a separate source that can drift from it. I only swap the accessor. The year-plus-one logic and the else branch that uses the semester's own dates stay as they are.

RecurringTimePage and UserEventEditSubPage move to the schedule manager as well. Whether getTimeState is still used elsewhere needs a look before it is removed. A test should pin that the default start equals the schedule manager's current date, and that the end falls one year later, including the 29 February rollover.